The session description tab cannot use the session view model yet. It has no way to show the stored session and keep it current as it changes, and its add-to-agenda and remove-from-agenda buttons have nothing to call. The tab should show the session, refresh whenever the stored session changes, and report load failures as an error message. The add and remove buttons should behave exactly like selecting the session does today.

SessionViewModel already handles selecting a session in onSessionSelected. It reports failures through errorEvents as SessionViewEvent.ShowErrorMessage, except for EventAlreadySelected, and keeps every subscription in disposables. The new description fragment needs two more entry points. One is a call it makes in onViewCreated with the event, component and session ids so that mutableSession fills in. The other is an action for the reminder buttons, which the popup reaches through the fragment's sessionViewModel. I add setReminder as a thin delegate to onSessionSelected, with true meaning add and false meaning remove. Writing a second copy of the selection logic would let the two paths drift apart, and the button should not be handled differently from a selection. I also add observeSession. It subscribes to observeSessionUseCase.execute, posts every emission to mutableSession, and posts any error as ShowErrorMessage with the throwable's message. There is no EventAlreadySelected filter there, because that error only belongs to the selection path.

observeSessionUseCase is probably already a constructor dependency, but I still need to check that it exists and returns a stream that emits again when the stored session changes, as the doc comment promises. Because onViewCreated runs again whenever the fragment's view is recreated, I want to check whether repeated calls stack up subscriptions in disposables. I am also importing LiveEvent. The SessionDao name now points at AgendaSharedPreferencesRepository through an import alias, which is unclear, so its callers need a look. Tests should pin three things. Each emission reaches mutableSession. An error produces ShowErrorMessage carrying its message. setReminder with true and with false matches onSessionSelected, including the EventAlreadySelected suppression.